Serializing a RouteInfo fails at runtime with a NotSerializableException. The outer class is marked Serializable, but the objects it holds are not. A route should serialize completely, including its bounds, legs, steps and polylines, so it can be passed in an Intent/Bundle or cached.

RouteInfo already implements Serializable, but its nested static classes do not. Those are Bounds, LatLng, Leg, Leg.Step and Step.Polyline. Java serialization walks the whole object graph, so as soon as it reaches a Bounds or a Leg inside a RouteInfo it throws NotSerializableException. The marker on the outer class does nothing on its own. Static nested classes don't inherit it, and each type reachable through a non-transient field needs its own. I could mark those fields transient, but that would quietly drop the route data, which defeats the point. Switching to Parcelable would mean a lot more code for the same result.

So I'll make each nested class implement Serializable. TextValueObject shows up as a field type in Leg and Step. I still need to check that it is serializable too, and the same for whatever type travelMode has. Otherwise the exception just moves one level deeper. A good test would build a RouteInfo with bounds and at least one leg, step and polyline. It would write it through an ObjectOutputStream, read it back, and assert the coordinates and points survive the round trip.